The house-listing input flow identifies rent type by bare numbers: 111 means whole rent (整租) and 112 means shared rent (合租). These literals are repeated across the input activity, several fragments and the room-info presenter. Readers have to lean on comments to know what each number means, and a typo in any one place would quietly send tracking events or house titles down the wrong branch. The two rent types should be named values defined in one shared place. Every existing check and assignment should keep behaving exactly as it does now.

In RoomInfoInputPresenter the bottom-click handler compares mAddressInfo?.rentType against 111 to decide which 13280 tracking name to log. The save path copies rentType into mExtraRoomInfo and falls back to 112 when address info is missing. The same two literals appear in SupplementRoomInfoFragment, RentalInfoFragment, OtherInfoFragment, RoomInputFragment, EntireHouseTypeInputFragment and InputHouseBaseInfoActivity. The activity is where the values are first assigned for each entry mode. Nothing ties these numbers together except the comments, so the fix is to name them once and refer to them everywhere.

I am placing them as RENT_TYPE_ENTIRE and RENT_TYPE_JOINT under a RentType grouping in the shared Const in the component package. I prefer that over adding a separate per-feature constants file, because each of these classes then needs only one import. A Kotlin enum would read better, but rentType is stored and compared as an integer, so an enum would force conversions at every read and write. Integer constants keep the change purely mechanical.

The constants must equal 111 and 112 exactly, since those values are probably what gets persisted in drafts and sent upstream. Semantics must stay identical. A null address still fails the equality check and lands in the shared-rent branch, and the elvis fallback still yields the shared-rent value. Any remaining bare 111 or 112 used as a rent type elsewhere still needs a look. A test should pin down the two constant values and confirm that the entire-rent value selects the 整租 names and titles.